The battery broadcast handler in the HUD writes its results into activity fields whose names describe other features. The charging flag goes into lowLightOverride, the temperature into ambientLux, the percentage into ambientLevel and the warning into mirrorMode. The shutter, Bluetooth and page-forward paths have the same problem. Anyone reading or changing the HUD cannot tell which state belongs to which feature, and the brightness logic may end up reading battery values by mistake. The battery, shutter and page handling should use clearly named state. Pill colours, thresholds and texts must stay exactly as they are now.

The battery branch of EventReceiver reads "plugged", "temperature", level and scale from the intent. It treats any non-zero plugged value as charging, divides the tenths by ten, and computes an integer percentage only when level is at least 0 and scale is above 0. It raises a warning when the temperature is 41.0 or more, or when the level is 15 or below and the battery is not charging. It then builds the pill text and styles the pill. All of that logic is fine. The trouble is where it keeps its results. Charging lands in lowLightOverride, the degrees in ambientLux, the percentage in ambientLevel and the warning in mirrorMode. The outline/filled decision then reads them back through those names. Those names suggest light sensing and a display mirror. Any code that actually uses them for that purpose probably gets battery data instead, and I still need to check those readers in the activity.

I want to give the activity fields that say what they hold: batteryCharging, batteryTemperature, batteryLevel and autoEco. The existing comment already says the values are read back by the pill styling, and the brightness cap is another reader. So these have to be real named fields on the activity rather than locals. I considered just fixing the comments, but that leaves the collision with whatever reads the ambient and low-light fields. Moving the battery state into separate fields and leaving those names for their own features is the cleaner fix.

The colour constants have the same confusion. ACCENT, RGB_DARK_GREEN and RGB_MID_GREEN become brightGreen, darkGreen and midGreen, matching how the timer task is to refer to Styles.midGreen in place of Styles.textColor. The mapping has to be exact. Charging uses bright green for both the outline and the text. Above 15 percent on battery, the outline is dark green and the text mid green. At 15 percent or below on battery, the pill is a filled bright-green rounded rectangle with black text. The other handlers get the same treatment. The Bluetooth STATE_ON path calls startBridge. The shutter path records the uptime in ringState.lastCameraKeyAt and cancels when ringState.pressed is set. The page-forward path clears dimmed, checks presentation.scriptHidden == 0, and calls renderBlock and updateNextCueVisibility. The MainActivity, SlotState, PageState and Styles declarations all have to carry these names, and I need to search for any remaining readers of the old ones.

Behaviour at the edges must not move. A scale of 0 or a negative level still skips the percentage update, so batteryLevel keeps its previous value, and the warning and pill use that value. A missing intent reads as plugged 0 and temperature 0. The temperature appears only from 38 degrees and is truncated, so 39.7 shows as 39 with a degree sign. The setText skip for unchanged text stays. The wrap-around of blockIndex modulo blocks.size() is untouched.

For tests, the Robolectric MainActivityTest is the natural place. One case sends a battery intent with level 37, scale 50 and plugged 0. It should find batteryLevel at 74, the pill text "⚡ 74%", an outline background and mid-green text. A charging variant should show "⚡+" and bright green. Level 15 on battery should give the filled pill with black text and autoEco true. A temperature of 410 tenths should also set autoEco, and the pill should show " 41°". A scale of 0 should leave the previous level untouched.

One more test should check that a battery broadcast no longer changes lowLightOverride or ambientLux, if those still exist for their own features. That pins down the separation the renaming is meant to achieve.